Two classes in the common module have unclear "2"-suffixed names. KmlUtils2 draws a KML asset's lines on the map, and MapMarkerView2 is the map label for a temporary building. The suffix hides what each one is for, and it suggests a first version that callers might go looking for. Each class should have a name that says what it does. Everything that uses them in HomeActivity, MainActivity and elsewhere should keep working exactly as it does today.

Right now HomeActivity imports KmlUtils2 and MapMarkerView2. In its marker-building branch for a temporary building, it constructs MapMarkerView2(baseContext, 1, tunnelUnitProjectE.temp_building_name). A runnable checks stopFlag and then calls KmlUtils2(aMap.get()!!, context.get()!!).addLine("lxk3.kml"). MainActivity has the same KML runnable. The classes themselves are fine. Their doc comments already say what they are: one draws the LineStrings of a KML asset, the other is a temporary building's label. Only the names are the problem. So I'm renaming rather than merging. I'm going with KmlUtils and with TempBuildingMarkerView, which matches the doc comment. I'm not folding it into the existing MapMarkerView. That would change behaviour, and this task is purely a naming cleanup.

Since this is a straight rename, the constructor signatures stay as they are, (AMap, Context) and (Context, Int, String), and so do the calls: addLine with "lxk3.kml", type 1 and temp_building_name. Every import and call site has to move in step, or the build breaks. That includes the classes' own files, HomeActivity and MainActivity, and probably other callers I should grep for, including any XML or reflection references to the old names. I should also check that the common util package has no other KmlUtils already in it that would clash. There's no new logic to test. A successful compile plus a quick manual check of the KML line and a temporary building marker on the home map is enough.